The floor/unit filter screen used during registration crashes, or cannot be restored, when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has no no-argument constructor and keeps its society, block, server and mode settings only in final fields. The screen should survive system recreation with the same society, block, base URL, API key, type and add-more flags, and existing callers should keep working unchanged.

At the moment RegistrationFilterFloorUnitFragment takes societyId, blockId, baseUrl, apiKey, type, isAddMore and isAddMoreUnit in a seven-argument constructor. It stores them in public final fields. The fragment manager recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the final fields would be empty on a recreated instance, because nothing carries them across the recreation.

I am keeping the existing constructor so callers do not change. Instead of writing the values to fields, it puts them into a Bundle and calls setArguments, because the framework saves and restores arguments for me. I am also adding an empty public constructor for the system to use. A static newInstance factory would be the more usual pattern, but every call site would then need to change, and keeping the signature means no other file is touched. The fields lose their final modifier and stay public, since other code may read them directly. That still needs a check.

In onCreateView I read the values back with requireArguments(), so each recreated instance repopulates its fields before the view is built. One edge case is code that reads these fields before onCreateView runs: on a recreated instance they would still be null or false, so I should confirm nothing touches them earlier. A test should create the fragment, recreate it (for example with FragmentScenario.recreate), and assert that all seven values match what was passed in.